The programme detail test only covers loading a programme's podcasts, keeping it as a favourite, playing a podcast and downloading it. It never checks the calendar control in the list header that filters podcasts to a single day. Extend the test so that picking a date through the calendar leaves the section header showing that date, formatted, and makes the filter-episodes label visible. A regression in day filtering would then be caught.

The existing test starts the programme detail the way the list does, through arg_programa. It then walks the podcast list, which it searches with the find helper, and stops after asserting that DownloadsService was started with id "201". The calendar icon, calendar_iv, sits in that same list and opens a date picker, but nothing exercises it. So the day-filter path (choose a date, reload, update the header) has no coverage. I want to extend the scenario rather than write a separate test, because the activity is already loaded with the podcasts from the local fixture at that point, and it will keep working as a single end-to-end walk.

To drive the picker in Robolectric, I click calendar_iv and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I set the date with updateDate(2024, Calendar.MAY, 31), remembering that the month is zero-based, and then press BUTTON_POSITIVE. The reload is probably asynchronous, so I let the loop run with Screens.runUntil(() -> false, 200), which just waits out the timeout. Afterwards I assert that section_tv equals Utils.formatDate("2024-05-31"). Deriving the expected text from that helper, instead of hardcoding a string, keeps the check locale-agnostic. I also assert that filter_episodes_tv is VISIBLE. I also update the class comment to mention dates and the one-day view. The new code needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar.